The paging flags in MediaGridContent, accessFlag and releaseFlag, are updated in retry loops through an unclear method named `k`. Readers cannot tell these loops are atomic compare-and-set updates. The calls should state that intent plainly, without changing behaviour.

Both places follow the same pattern. The code reads the current Boolean from a state-flow-like holder, touches it with a null-checking `getClass()` call, and loops until `k(previous, newValue)` succeeds. For accessFlag the new value is TRUE before the presenter fields `h` and `i` are set. For releaseFlag the new value is FALSE before the item at `index` is fetched from pagingItems. That loop shape is the classic CAS retry loop, so `k` is almost certainly the holder's compare-and-set. The holder type probably exposes `compareAndSet` under that name too, but I still need to confirm the declared type of both fields and that the semantics match: same identity or equality check, and a boolean result.

I am only renaming the call. I am not switching to a simpler `value = TRUE` assignment, because the retry loop's atomic guarantee would be lost. Nothing else in the loops changes. A test should check that accessFlag ends as TRUE and releaseFlag as FALSE after each path, including when another writer changes a flag concurrently.